TextFieldProvider refers to its shared collaborators and state by its own private names, while the other field providers (radio, org and the rest) refer to the same things by different names. Value-change notification, control-field resets, the host activity, the editable flag, the read-only text view, the required state and the multi-value read action are each named differently from file to file. The text provider should use the same common names and hooks as its siblings, so that all providers follow one contract with the shared base. Its current behaviour for defaults, relations, editing and required state should stay the same.

Today TextFieldProvider works through its own set of names. In notifyChanged it calls formulaCalculator.calculate(field) and then relationHandler.notifyRelationFields after clearing the controlled fields. openEditor casts mContext to EntIdProvider and builds its intents and RxResult from mContext. The flag isInit decides whether the editor listener gets bound, whether the default value is applied, and whether a mapped source change reloads options. onInit stores the provider in instance and sets the link movement method on editText.contentView. The display-rule branch reads displayState. A multi-value read click calls openMultiSelectPage.

The sibling providers are moving to one vocabulary. RadioFieldProvider and OrgFieldProvider now call valueListener.notifyValueChanged and changeListener.resetControlFields, register through eventListener, and use activity, editable and showTraceDialog. Org also uses fieldListener. The text provider has to match, or it stops lining up with the shared base and the other providers. The cause is naming drift, not a logic fault, so I want a rename that keeps every branch exactly as it is.

I could keep the old names as thin aliases that forward to the shared ones. That would leave two ways to reach the same collaborator, and the providers would keep drifting apart. I would rather point every call site at the common members. Concretely, formulaCalculator.calculate becomes valueListener.notifyValueChanged. All three relationHandler.notifyRelationFields calls, in notifyChanged, in the option-refresh path and in the post-reset path, become changeListener.resetControlFields with the same arguments. mContext becomes activity in openEditor. isInit becomes editable everywhere it is read. instance becomes eventListener. contentView becomes readTv. displayState becomes required. openMultiSelectPage becomes showTraceDialog. I update the comments that name the old identifiers at the same time, so they don't describe fields that no longer exist.

Some edge cases need care. openEditor still casts activity to EntIdProvider, so a host that doesn't implement it still throws. That is unchanged, and the comment should say activity, not mContext. I keep the editable checks exactly as the isInit checks were, including the early return in attachEditorListener. I should still look at whether editable carries the same meaning in the base class that isInit carried here, since the name now reads the other way round. Likewise, required == 0 has to mean what displayState == 0 meant. In OrgFieldProvider, field.required is a rule list, while here the bare required is probably a provider member. I should confirm which one the base declares. showTraceDialog also has to do for multi-value text fields what openMultiSelectPage did, which is probably true given that Radio made the same swap, but I should check it.

Beyond this file, the base class (DataSourceFieldPicker or the provider above it) has to declare valueListener, changeListener, eventListener, activity, editable, required and showTraceDialog. The read-only edit view has to expose readTv. Whatever assigns these members, probably the host building the form, has to be wired to the new names. The other providers that aren't updated yet need the same pass, or the build breaks.

A test should pin down the following. notifyChanged calls valueListener.notifyValueChanged and then resetControlFields with the current field and its relationControlFields, but only when that list is non-empty. onInit leaves eventListener set to the provider. When editable is set and the current value is empty, the default value is written, and an empty string is stored when the default's value is null. A mapped source change in the same table reloads options only when editable is set and the source needs a relation request. openEditor starts RichTextEdtActivity or TextUIEdtActivity from activity and passes isEdit through. A multi-value read click goes to showTraceDialog.